The string constants at the top of the DITA filter class have names that say nothing about what they hold: RESERVED_NAME_1, RESERVED_NAME_2, MODE_VALUE, ATTR_VALUE_A/B, CONTROL_ELEMENT and SKIPPED_NAME_A/B. So do the two space-mode fields spaceModeA and spaceModeB. The only clue to their meaning is a trailing comment, which makes the element-matching and space-handling logic hard to read and easy to get wrong. Please give these constants and fields names that match their meaning. Filter behaviour must not change at all.

The class keeps its element names, attribute values and namespaces as static final strings built through decode(toChars(...)). Each one has a trailing comment that says what it stands for. The names are generic placeholders. RESERVED_NAME_1 is the word name, RESERVED_NAME_2 is punctuation, MODE_VALUE is text, ATTR_VALUE_A and ATTR_VALUE_B are the default and preserve space values, CONTROL_ELEMENT is attributes, and SKIPPED_NAME_A and SKIPPED_NAME_B are space and textGroup. The interned copies spaceModeA and spaceModeB follow the same pattern. When I read startElement or characters I have to keep jumping back to the comments to understand conditions like "!SKIPPED_NAME_A.equals(localName)" or "context.spaceMode == spaceModeA".

The fix is a rename that follows those comments. The new names are WORD_NAME, PUNCTUATION_NAME, TEXT_NAME, XML_SPACE_DEFAULT, XML_SPACE_PRESERVE, ATTRIBUTES_NAME, SPACE_NAME and TEXT_GROUP_NAME, plus spaceModeDefault and spaceModePreserve. The _NAME suffix marks a local element name. The XML_SPACE_ prefix marks a value of the space attribute. I leave the encoded literals and their comments untouched, because only the identifiers are the problem. I could also restructure the lookups, for example into an enum or a set of skipped names. That would change how the equality checks run, and this task is about readability only. A plain rename keeps every expression the same.

One detail needs care. characters() compares context.spaceMode with the mode fields using ==, so it relies on identity. The renamed fields must still be assigned from XML_SPACE_DEFAULT.intern() and XML_SPACE_PRESERVE.intern(), exactly as now. defaultMode must also stay XML_SPACE_DEFAULT.intern(), so that its identity matches spaceModeDefault. baseMode and initialMode keep their names and stay the interned text constant. MARKER keeps its name and its intern() call. ELEMENT_NAMESPACE and NAMESPACE carry the same literal. I leave both as they are, because context.namespaceUri is compared with NAMESPACE by identity, and touching that is outside a rename.

Every reference has to move with the declarations. In startElement, the skip test on element names in ELEMENT_NAMESPACE now reads as "not space, not textGroup, not text". The following baseMode branch compares localName with TEXT_NAME. In characters, the spaceBefore branch checks spaceModeDefault and the spaceAfter branch checks spaceModePreserve. The comment above the mode field mentions MODE_VALUE by name, so it needs the new name too, or it will point at nothing. WORD_NAME, PUNCTUATION_NAME and ATTRIBUTES_NAME may be used further down in the class, and I'll search the whole file for each old identifier to be sure none is left. All of these are private or package-private static fields. Only defaultMode and MARKER can be seen from outside, and neither changes name, but other classes in the package should still get a quick look.

For edge cases, the subtle risk is a name swap rather than a missed name. If spaceModeDefault were tied to the preserve value, the code would still compile, but it would emit spaces in the wrong mode. So I'll check each new name against the trailing comment on its declaration rather than against my memory of the old letter suffixes. The A/B split maps to default/preserve, following the comments on ATTR_VALUE_A and ATTR_VALUE_B.

Testing should show that nothing in the output changes. The existing filter tests should pass as they are. If there is no coverage of the space handling, I'd add cases for flagged text in the delta namespace. With spaceBefore set and the default space mode, a single space should come out. With spaceAfter set and the preserve mode, a single space should also come out. A text element should be marked only while mode equals baseMode, and space and textGroup elements should not be marked by the namespace rule.